In the skipped session, a subcategory's product list never shows its item-count row or the filter button. The row is tied to a category whose key is literally "itemList". Real subcategories such as Fruit carry their own keys, and "itemList" is their rendering template, so the list can be neither filtered nor sorted. The row and its filter button should appear for every category rendered as an item list. The filter and sort sheet should then work end to end, for example narrowing Fruit to its on-sale product. The products start test should cover this.

Today `hasItemList` in `ProductCategoryFragment` compares `merchandizedProductCategoryInfo.key` with "itemList". A category's key is probably its identity, and "itemList" is the name of a rendering template. So the check probably only matches by accident and misses real subcategories. The template appears to be carried in `sortOrder`, so I am switching the check to that field. I am also rewording the KDoc to say the row, with its filter button, follows the rendering template. I will check that the stub data's subcategories set `sortOrder` to "itemList", and that nothing else leans on the old key comparison.

The existing start test walks Products → category → Fruit → Gala Apples and never looks at the count row. I am extending it inside the Fruit step. First it waits for "2 products". Then it clicks the `swiftly_products_filter_button` that is shown, since hidden copies may exist in the view tree. It polls for `activity.filterDialog` for a bounded number of idle loops, because the sheet opens asynchronously. Inside the sheet's decor view it expands "On Sale" by clicking the title TextView's parent row, idles, and picks the "true" Chip, which needs the Chip import. Then it taps `filterSortSeeResults`.

The test should pin down that Bananas disappears and that "1 product" and Gala Apples remain. That checks both the filtering and the singular count text. It then carries on into the product's details as before. The class KDoc gets a clause saying the sheet narrows the subcategory's list, and the test name now mentions that the list filters. Both the Chip's "true" label and the `filterDialog` accessor are existing details I rely on and should confirm.